The parent "delete data" dialog has two jobs the family repository doesn't support. One is deleting only the online family backup while keeping everything on the phone. The other is deleting the whole account after the PIN check, which the PIN-verification step needs to call and then inspect the result of. The PIN step also needs to see the account's sign-in state and run work on the repository's own scope, so the deletion finishes even if the screen goes away.

Today FamilyRepository keeps account, pinStore and scope private. Its deletion entry point is deleteFamilies, which returns a BackupOutcome. The PIN-verification step launches the deletion with service.scope.async { service.deleteAccount(deleteAfterBackup) } and later reads service.account.isSignedIn(), so those members have to be reachable from it. I'm exposing account with @JvmField and making pinStore and scope public rather than adding pass-through getters. The view model is Java-style code, and plain field access keeps that simple. Using the repository's SupervisorJob scope keeps the deletion alive after the ViewModel scope is cancelled. I'm making deleteAccount a thin alias of deleteFamilies(deleteOnline) so there's still one deletion path.

For online-only deletion I'm adding checkAndDeleteOnline. If the user isn't signed in it returns NotSignedIn without touching the backup. Otherwise it calls backup.deleteFamily(). Only when that returns Deleted does it clear the account on Dispatchers.IO, so a failed online delete leaves the phone still linked. Tests should pin down three cases: not signed in calls nothing, Deleted clears the account, and any other outcome leaves the account intact. The calling code's switch to BackupIncomplete and the related outcome names probably needs a look to confirm they match what deleteFamilies returns.